The gradient tab of the fill effect dialog is out of step with the classes it drives. Its controller still calls the old names for the colour chooser setter, the gradient's colour mode, direction and transparency accessors, and the dialog's shared selection listener, so the dialog code no longer builds against the renamed APIs. I want the gradient pane to work with the current names again. Opening the dialog on an existing one- or two-colour gradient should restore its mode, style, colours and slider. Picking options should still update the preview and the selected fill.

Right now GradientPaneController sets up its choosers with setColor, reads a GradientFillEffect through getMode, getDirection and getTransparency, and hooks the preview to FillEffectDialog.getActionListener. These are the old names for members that have since been renamed. TFColorChooser's selection is now set and read through setSelectedColor and getSelectedColor. GradientFillEffect exposes getColorMode, getStyle and getShade. The dialog hands out its listener through getSelectionListener. PaletteColorListener already reads getSelectedColor and calls setSelectedColor on the one-colour chooser, so the controller is the part lagging behind.

The fix is to move every call site in the controller to the current vocabulary. In setFillEffect the branch on colour mode 1 versus 2 reads getColorMode, and the RuntimeException text for an unsupported mode appends that value. The two apply methods index the direction radio buttons with getStyle()-1. The one-colour path scales getShade()*50 into the slider. The start-up colours (white, black, white) and the reset to the dialog's fore and back colours go through setSelectedColor. The comment near the directionButtons array that points at getDirection()-1 has to follow too, otherwise it describes a method that no longer exists.

I could instead put deprecated aliases back on GradientFillEffect and TFColorChooser so that this controller compiles unchanged. That would leave two names for each concept and keep the old terms alive in the code. Since the rename is already being carried through PatternPaneController, PaletteColorListener and FillEffectDialog, it is cleaner to finish it here than to add a compatibility layer.

The behaviour has to stay the same, including at the edges. The style value must still be 1 through 6. Anything else makes getStyle()-1 fall outside the six-element directionButtons array and throw ArrayIndexOutOfBoundsException, exactly as getDirection did. The shade-to-slider mapping keeps the same factor, so 0.5 becomes 25 and 2.0 reaches the slider maximum of 100. The two-colour path still leaves the slider alone. In reset, null gradient stops are still skipped so the choosers keep what they had. I am only swapping names, not tightening validation, so a mode other than 1 or 2 still throws.

Alongside this, PatternPaneController needs the same chooser setter rename and the getSelectionListener hookup for its gallery preview. PaletteColorListener's preview calls need to match what PatternTypePane now offers: setForeColor, setBackColor, and getFill passed into assignSelectedFill. FillEffectDialog itself needs a look for its resource bundle type, the SelectionActionListener constructor, and the chooser's getBackgroundColor. I should also check for other callers of the old GradientFillEffect getters elsewhere in the project before calling this done.

A test should drive the dialog on the EDT and open it with no hint on the gradient tab. It should check that OK starts disabled. It should then select the two-colour radio, pick a colour in gTwoColorBCChooser, choose the from-corner style, and click one of the variant pattern buttons. After pressing OK, the returned FillEffect should be a two-colour gradient in that style and variant with the picked colours. A companion case should reopen the dialog on an existing one-colour gradient and assert that the radio buttons, the chooser colour and the slider value (shade times 50) are restored.